The profile screen can crash when a network request fails. Several subscriptions in ProfileViewModel have no error handler, so any stream error (recent sport days, mine message, sport months) is thrown as an unhandled Rx error. The sport-month calendar also misplaces days when the plan spans more than twelve months: a day lands in both months that share its month number, whatever the year. Stream failures should no longer crash the app, and each day should appear only under its own year and month.

Three subscribe calls in ProfileViewModel pass only an onNext lambda: the recent sport day fetch, the mine message fetch, and the sport months fetch. With no onError, a network or parsing failure goes to the global Rx error handler, which probably crashes the app. The comment near num_of_days even says there is no error consumer. The sport months handler also reads it.data!! without checking isSuccess(), so a failed response throws an NPE inside onNext. I want a failed response there to go to the error path instead.

For the months, the map keys are planTotalMonth consecutive LocalDates starting at startLocalDate. Each date string is matched only on substring(5, 7) against monthValue, so when planTotalMonth is over 12 the same month number appears under two keys and the day is added to both. I'll also compare item.key.year to substring(0, 4). That assumes the strings start with a four-digit year, which the existing month slice at 5..7 already implies. I keep the linear scan over the map rather than building a lookup, since the map is small and this keeps the change minimal.

For errors I add an onError that calls printStackTrace, which matches "only printed" in the updated comment. I don't show a toast, because the existing failure branches already toast response.message. In the sport-months path, a non-success response throws ApiException(it.message ?: ""), and Rx routes that to the same onError. I still need to check that ApiException is imported and takes a String. Tests should cover a plan crossing a year boundary with more than 12 months, where each day shows in exactly one month, and a failed sport-months response, where nothing is posted to sportMonths and nothing crashes.